AppsFlyer is never started by the application. Analytics already passes events through an AppsFlyer logger, but at startup nothing initializes the SDK with a key, so attribution probably never reaches AppsFlyer. The key should come from the app's per-environment settings, in the same way as the other environment addresses, so each backend environment can carry its own key. When no key is set for an environment, AppsFlyer should simply stay off and the app should start normally.

At the moment XmApplication.onCreate runs the Hilt injection, starts the bug tracker, initializes AnalyticsManager with the AppsFlyerLogger, FullStoryEvents and the GA4 logger, and then registers the app-state observer with ProcessLifecycleOwner. None of that starts AppsFlyer with a key. The settings enum Environment already reads per-environment values from system properties such as api_url, community_url and so on. That makes it the natural place for the key, so the key can come from an `xm.<environment>.appsflyer_key` setting rather than being hardcoded or kept in a separate config.

I plan to have Hilt inject an AppsFlyerManager from the attribution feature and call its init with Environment.getInstance().getAppsFlyerKey(), right after the analytics manager starts and before the lifecycle observer is added. Environment exposes the key as a non-null String, defaulting to empty when it is unset. The manager then has to treat an empty key as "do not start", and I still need to check that it does so rather than passing an empty key to the SDK. I would rather inject the manager than reach for a static singleton, because the application already takes its loggers through @Inject fields. The class comment needs updating to mention AppsFlyer and where its key comes from.

The test application class probably shares this onCreate. That means the manager's binding has to be available in tests, either replaced by a test double or harmless there. A test should confirm three things: that init receives the environment's configured key, that an unset key yields an empty string, and that with an empty key the SDK does not start.